The draft-delete confirmation, and other dialogs, build their AlertDialog with a bare numeric theme argument. A comment has to explain what the number is. Readers can't tell which theme is meant without looking it up. The dialogs should name their theme explicitly and keep looking the same.

In DraftDeleteClickListener.onClick, when a draft is present, I create an AlertDialog.Builder from adapter.draftsPage with the literal 3 as the theme argument. A comment above it says only that 3 is a theme id. The framework defines AlertDialog.THEME_HOLO_LIGHT as 3, so using the named constant gives identical behaviour and states the intent directly. That also makes the comment unnecessary. I'm not introducing a local constant, because the framework name already exists and is the clearest choice.

The same pattern shows up elsewhere. ReviewRestaurant passes 3 in its discard dialog and in showSaveDraftDialog, and those map to THEME_HOLO_LIGHT. ZGallery's photo-delete dialog passes 2, which is THEME_HOLO_DARK. These constants are deprecated in newer APIs but keep their values, so nothing changes at runtime. A test, or a quick manual check, should confirm that the delete-draft dialog still shows the light holo style with the same message and yes/no buttons.